Once an order has been started and moved past its first step through the ordering session services, the stateless services cannot be relied on to show it. Searching orders by reference number or by customer does not reliably return it. Retrieving its order action by master id may not return the right action type. Its tasks may not appear, either for the order action or in the to-do grid of the team the signed-in user belongs to. Support staff need all of these lookups to agree on a committed order, so the order and its work stay visible after commit.

Today the existing tests in this class drive an order through the session bean. They call startOrder on IOmsServicesBean, then read the order back through the tracking interface with getOrderDetails. Nothing exercises the stateless side, IOmsStatelessServicesBean, on an order that has really been started and advanced. The lookups I care about are searchOrder, retrieveOrderAction, retrieveOrderActionActivitiesInfo and getToDoByTeamAssignments. I believe they read from the same stored data as the session flow. I still need to check in the service code that each one resolves ids the same way: the process group id, the reference number, and the order unit id as master id. The fixes go into those stateless services and probably into the mapping from the persisted OmOrderAction to the output types. Those files change alongside this one.

The cause, as far as I can tell, is that the stateless services were built against seeded data and not against what startOrder and getNextStep actually persist. Three things have to line up. The OrderID filter has to match the order's reference number, and the result has to report the process group id as the order id. The CustomerProfileID filter has to match the anonymous customer that an order started without a customer gets. Team assignment has to come from the team whose members include the acting user.

The test should follow a real user's path and not build objects directly. It should sign in, start an order for offer "OFF1", fetch the current step, and pass the step instances, shared data and context straight into getNextStep. Then it should query each stateless service. I need a Team "SOC-T" whose members include ClientSignIn.USER. I create it through the Factory and delete it in a finally block so other tests are not affected. The processes come from Processes.xml, loaded with ProductCatalogFileTest.startWithCatalog, so the tasks created depend on that catalog.

A few output types expose their arrays only through private fields. These are the orderAction array of the retrieve output and activityInformationList. I read them with a small reflection helper instead of adding getters to generated types just for a test. Building filter criteria by hand is verbose, so a helper turns field/value pairs into CihFilterInfo entries with the EQUAL opcode. Called with no arguments, it gives an empty criteria for the task queries.

Some edge cases matter. The customer search can match other anonymous orders left by earlier tests, so that check must be containment and not equality. The reference number search is specific enough to require exactly the one process group id. For tasks, the count for the order action has to equal the team grid count. Otherwise the grid could include tasks of other orders, or miss some of this order's. The page size is set to 100 so paging does not cut the results.

The test should pin down these points. The reference number search returns exactly the started order's process group id. The anonymous customer search includes it. Retrieving by master id gives action type "PR". The order action has 2 activities, and the team's to-do grid returns the same number of assignments. The count of 2 depends on the catalog's process, so a change to Processes.xml would break it. That is acceptable, because it tells us when the stage-one tasks change.